The DSG handler and argument types, including the JSON and XML response handlers, headers and client args, should live in their own package. Code that uses them, such as the network client, should import them from that package rather than from inside the UAE Pass library's network package.

Right now this network class imports DSGClientArgs, DSGHttpClientArgs, DSGHttpHeader, DSGJsonResponse, DSGJsonResponseHandler, DSGJsonResponseHandler2 and DSGXmlResponseHandler from ae.belvatro.libraryuaepass.network.handlers. The types are being recreated under ae.gov.telvetro.handlers with the same simple names. That covers the handler interfaces, the header and args classes, and the pooled ProgressState nested in DSGJsonResponseHandler2. So I only need to point this file's imports at the new package. Nothing in the body should need to change, as long as the new types keep the signatures the class relies on.

Other things still need a look. Other importers of the old package probably need the same change. I should decide whether the old handler classes get deleted or kept, because two types with the same name in two packages invite mixed imports. A compile of the module and the existing client tests, if there are any, should confirm that every callback still resolves to the new interfaces.